A private conversation cannot go past a couple of replies with /r. After a player replies once, they get "You have nobody to reply to." until a new /msg arrives. Both players should be able to keep using /r back and forth.

In the reply path, after sending the two formatted messages (the msg-to-target and msg-to-sender config keys with %sender%, %target% and %message% filled in), the code calls reply.remove(p.getName()). That throws away the replier's own partner. It also does nothing to make sure the target can answer back. So Mia /msg Max, then Max /r, then Mia /r works. A second /r from Max then finds no entry and fails.

The fix is to stop removing the sender's entry and to record reply.put(z.getName(), p.getName()). The target now always points back at whoever last wrote to them, and the sender keeps their current target. I prefer this to re-adding both entries because p's entry already names z. The test should alternate /r several times between two players. It should also check that a third player with no conversation still gets the "nobody to reply to" message, and that the self-message and offline checks are unchanged.